On the permissions screen the banner ad never appears. A banner view is set up in code, but it is never attached to the screen and never asked to load. Separately, each time I come back to the screen with the accessibility service on, another success dialog opens, and the old one stays open underneath. The banner should show, and only one success dialog should be visible at a time.

In PermissionsActivity, the banner branch makes bannerAdView visible and then replaces the field with a new AdView built in code. It sets the size, the unit id and a PermissionsBannerCallback on that new view. It never adds the view to adPlaceholder and never calls load on it, so the visible view is the old one from the layout and the configured one is thrown away. The fix is to add the new view to adPlaceholder and load it with a fresh request. I keep the replacement itself because the callback and unit id are tied to it. HomeActivity's banner has the same gap and gets the same two calls.

On resume, when accessibilityEnabled is true, a new successDialog is built every time and the previous one is never closed. I dismiss any existing successDialog before creating the new one, with a null check for the first resume. A test should check that adPlaceholder's first child is the same object as bannerAdView, and that the banner's load callback actually ran. It can do that through the log under the bannerFailed tag.